In AddHostConfigNetworkFragment, the local WifiManager variable in getWifiSsid is named mWifiManager. The "m" prefix is the convention for member fields, so a local with it misleads readers. Rename it to follow the local-variable naming convention, with no change in behavior.

In getWifiSsid, the code gets the WifiManager from the activity's system services and stores it in a local called mWifiManager. It then null-checks it, asks it for the connection info, and strips the quotes from the SSID. The "m" prefix normally marks a member field. Anyone skimming the method could assume a field of the fragment is being read or cached, when it is only a method-scoped reference. I will rename it to wifiManager everywhere it appears: the declaration, the null check, and the getConnectionInfo call.

This is a pure rename. The cast, the null handling, the wifiInfo check and the quote-stripping logic all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this method can refer to it and no other code needs editing. A new test is not really warranted. Any existing coverage of SSID extraction should still pass unchanged.